The display settings rows in the screen content lambda read the clock style, date format and theme mode from the display config, but the values are cast to types with unclear short names. Nobody reading the code can tell what each value is. The display value types now have proper names elsewhere, and this code should use them so that it matches its callers and callees. The settings screen should behave exactly as it does now.

Today, inside the branch that casts primary to DisplayConfig, each settings row reads its current value from its own state on the config: config.clockStyle, config.dateFormat and config.themeMode. Each value is cast to o.c_2, o.d_2 and o.b_2 respectively and then passed to a composable such as PageViewMenuItem or PageExportMenuItem. These names say nothing, and they no longer line up with the named types used in related code. That code now refers to app.display.ArabicMode for config.imageView and to app.ads.ViewerMode in place of K3.c_2. I'm changing only the cast and declared types to app.display.ClockStyle, app.display.DateFormat and app.display.ThemeMode. I'm leaving the composer calls, the remembered-value handling and the $changed flags (196608) alone, because the logic is fine and only the types are unclear.

The cast target must be the exact type the config's state holds. Otherwise the cast of getValue()'s result fails at runtime with a ClassCastException, and the compiler won't catch that through an untyped state. I still need to check the declarations of DisplayConfig's fields and the parameter types of PageViewMenuItem and PageExportMenuItem so they agree with these names. The remaining rows in this block probably need the same treatment. A test should build the settings screen with each config value set and confirm that every row displays it and that selecting an option still updates the matching state.